A few names in the second-level navigation handler are misleading. The helper that decides whether to show the toolbar logo is named as if it checked for an empty tag, but it takes a title and is true only for null. One parameter is capitalised like a type, and one local is a cryptic abbreviation. The names should say what the code does, with no change in behaviour.

Today `setTitle` calls `isTagEmpty(title)`. That helper returns `title == null` and nothing else, and its doc comment says "True only for null". The name suggests two wrong things: that it deals with tags, and that it treats an empty string as empty. The comment in `setTitle` already has to warn that an empty string is still set as the title, which shows the name misleads. I'll rename it to `isTitleMissing` and update its one call site. The other option is to make the check also cover empty strings so it fits the old name, but that would change what the toolbar shows when a title is "". The intent here is a rename only, so the null-only semantics stay as they are.

Two smaller cleanups go with it. `replaceFragment` has a parameter named `FragmentTag`, capitalised like a class, so it becomes `fragmentTag`. The `nh` local in `openLinkInNavigator` becomes `navigator`. The fallback to "ralsavia://opennewsstand" when the first `handleUri` returns false stays unchanged. All of these are private members, so no other file should need edits. A quick search for leftover references to the old names is still worthwhile. A test should check three cases: a null title shows the logo, an empty string is set as the title, and a non-empty title is set as the title.